The binding classes compare against and notify hard-coded variable ids: 11 for the item variable, 23 for the view model. If those numbers drift from what the generated binding-resource class assigns, setVariable silently rejects the variable and the UI never binds. The ids should follow the real binding resources.

Today EmpItemBindingImpl's setVariable accepts only when variableId equals the literal 11, casts the value to InterviewerInfo and calls setInterviewerInfo. The setter marks dirty flag 0x1 and calls notifyPropertyChanged(11). The comment even spells out that 11 is the only accepted id. The numbers probably match the current ids for "item" and "viewModel", but nothing ties them to those ids. Adding or renaming any bindable variable in a module can shift the numbering, and then every caller passing BR.item gets false back.

I'll use com.ellavia.domain.BR.item in both the comparison and the notify call, so the two can't disagree. The same fix goes into every sibling binding: the SnapshotsItem ones, workflow, face and the Kotlin dynamic item use BR.item, and the dialog and search bindings use BR.viewModel. The stale comments that name 11 or 23 still need a look. A test should check that setVariable(BR.item, value) returns true and notifies BR.item, and that any other id returns false.